Tapping an album whose JSON has no "title" does nothing: the gallery never opens that album's day-outing screen. The gallery's mode check also compares strings by reference. An untitled album should still open, with an empty name, and the mode check should compare string content.

Right now the grid's click handler builds the intent by calling getString("Id") and getString("title") on the album at index i of galleryArray. getString throws when the key is missing, and the whole handler is wrapped in a catch that swallows everything. So an album without a title never gets to startActivity, and the user sees no reaction and no error. I'll switch only the title to optString, which yields an empty string when the key is absent. "Id" stays strict, because opening DayOutingActivity without an album id would probably be worse than doing nothing. The same lenient read of optional display fields is being applied across the other screens.

Separately, Config.mode == "" checks identity, not content. It only works when mode happens to be the interned literal. "".equals(Config.mode) compares content and also tolerates a null mode.

A test should check that an album lacking "title" still launches DayOutingActivity with albumName set to "" and the correct albumId.